Today the special-programme parameter dialog accepts input when a direction section (north or south) is expanded but no display cross-section is chosen in it. That direction then has no stretch or direction to work with. Such input should be rejected with an error message, just as a missing programme is.

The validation that builds the SonderProgramm already rejects a missing programme: it opens fehlerDialog and sets returnValue to false. It then always sets the action to Parametrieren and returns the object only when returnValue is still true. An expanded direction section, _sectionStreckeFrNo or _sectionStreckeFrSw, takes its direction and stretch range from the cross-sections chosen in its list. If _listSelectionFahrtrichtungNord or _listSelectionFahrtrichtungSued is empty, nothing defines that range, yet the input still passes.

I add one more check in the same style as the existing one: a single dialog, "Streckenbereich ungültig", raised when either expanded direction has an empty selection. A collapsed direction is not checked, so only expanded sections need a choice. I update the comment above the forced action so it names both reasons for rejecting the input. A test should probably cover the six cases: each direction expanded with and without a selection, and collapsed.